The cooperator and formulator validators have small readability problems. They cast the result of SerializationUtils.deSerializeFromBase64 even though it does not seem to need a cast. Their private result-handling method is named handlerResult, which reads like a noun, not a verb. This file should drop the cast and give the method a clearer name. Behaviour must stay the same, and the sibling validators should get matching cleanup.

In the adjust-cooperator validator, I read the "return_str" option value. I decode it with SerializationUtils.deSerializeFromBase64 and cast the result explicitly to Map<String, List<Long>>. The sibling FormulateSetFormulatorValidator already assigns the same call with no cast. So the method probably returns a generic type that is inferred from the assignment, and the cast is only noise. I will drop it here. The private method handlerResult turns commonResultBo into error messages on the tasks. I rename it to handleResult and update its one call site after the commonResultBo log line. The method is private, so nothing outside this class needs to change.

I keep the handlerInfo lookups of "selectIds" and "handlers" as they are, and I leave the method's logic alone. The other validators get the same treatment so the family stays consistent: matching renames, dropped casts, and clearer merge-function parameter names. No test should see any difference. Existing validator tests that decode a Base64 map and check the error messages should still pass, and a successful compile shows the generic inference holds.